Many parameter names and doc comments in the REST API app service interface do not match what callers actually pass. For example, `addUserToSite` calls its last argument `siteId`, the download methods call an argument `revision`, and `publishDatasource` and `publishWorkbook` label their trailing strings as project, name and description. Anyone implementing or calling these methods is steered toward passing the wrong value. The names and comments should describe the real meaning of each argument, and existing callers and implementations should keep working without edits. The OAuth token rotation signature has the same problem with its site argument.

The interface declares methods that take several plain `String` arguments, and their names currently mislead. `addUserToSite` ends with `siteId`, `createGroup` ends with `domain`, and `getSite` takes `siteUuid`. `downloadDatasource` takes `revision`, and its javadoc says that argument selects a stored version. `downloadWorkbook` takes `revision` and `name`. `removeUserFromSite` takes `userId` and `siteId`. `updateGroup` takes `groupId` and `groupName`, and its comment says the group name is passed separately from the body. `updateUser` has a `user` parameter next to one called `user1`. From how I expect the request layer to fill these positions, the values are probably request parameters such as a suppress-getting-started flag, an as-job flag, an include-usage flag and a request URL. Before I rename anything I still need to check the callers and implementations to confirm each mapping.

Because that argument is a `String`, the compiler cannot catch a caller that reads `siteId` and passes a site id where a flag belongs.

I will fix this by renaming parameters and rewriting the misleading javadoc, and I will keep every type, position and method name as it is. I could instead reorder the arguments or introduce small parameter objects to make the strings type-distinct. That would force edits to every implementation and caller and risk silent transpositions where two `String`s swap places. Java parameter names are not part of the method signature, so renaming changes no contract. Implementations can keep their own parameter names, but I would like them to follow the new ones. The same reasoning applies to the `siteName` to `siteNamespace` rename in `IOAuthAppService.rotateTokens`.

A few renames need care. In `publishDatasource` I want to call the second `String` `datasourceType`, but that name already belongs to the `DataSourceType` body. I will rename the body to `datasourcePayload` so the string can take the name. In the same way, `workbookType` becomes `workbookPayload` in `publishWorkbook`. The trailing strings become `uploadSessionId`, the type string and `overwrite`. `LanguageCode locale` becomes `languageCode`, while `publishWorkbook` keeps `Locale locale`. The existing comment that contrasts `LanguageCode` with `java.util.Locale` therefore still holds. In `updateUser`, `user1` becomes `userPayload` so it no longer looks like a second caller. `removeUserFromSite` gets `userLuid` and `newAssetOwnerLuid`, and `updateGroup` gets `groupLuid` and `asJob`. I will update its javadoc to say that the asJob request parameter, not a group name, travels apart from the body.

Beyond this file, I should look at each implementation to see whether its local names still say `siteId`, `revision` and so on, and align them so the code reads the same everywhere. I also need to check whether any tooling reads parameter names reflectively, such as documentation generators or frameworks compiled with parameter metadata. If something does, the new names become visible there.

Since renaming changes no runtime behaviour, the useful tests are about positional wiring, not the interface itself. For `addUserToSite`, `createGroup`, `getSite`, `removeUserFromSite`, `updateGroup` and the two publish methods, a test should confirm that the request value the caller extracts arrives in the slot now named for it. For example, the suppress-getting-started value should arrive as the fourth argument of `addUserToSite`, and the new asset owner should be the last argument of `removeUserFromSite`. That pins the names to the actual data flow.